Recommending a forced goods item goes through an outdated, token-based shareHelper call and a local cache method that no longer fit the backend and cache. The recommend action should use the current session-based endpoint and update the cache the way the other goods tasks now do. Until then the recommendation mark is not reliably saved and shown.

Today ForceGoodsRecommendTask calls shareHelper.recommendGoods with userSession.getToken(). On success it takes the recommend id from "data", stores it through goodsCache.setRecommendId, and then sends 20001 so the reload picks up the new mark. The sibling tasks are moving together: cancel-recommend, off-shelf, price update and force-load are all switching from the token to getSessionId and to the ChoiceGoods-named cache methods. If this task stayed on the token path, recommending would be the odd one out and would probably fail against the session-based backend.

So I keep the structure as it is and change two things: the call goes through addRecommGoods with the session id, and the cache write goes through updateChoiceGoodsId. The order stays the same, with the cache written before 20001 is sent, because the reload must see the mark. I also need to check that the cancel and off-shelf paths now treat "0" as the "not recommended" value instead of "-1", so the recommend id stored here is always read against that same sentinel. A test should confirm that a successful response writes the returned id for goodsId before 20001 is sent.